Some Robolectric tests still wrap RuntimeEnvironment.getApplication() in a redundant cast to Application before calling shadowOf, and build intent filters from raw action and category strings. The tests should read cleanly and consistently across the suite, with the same behaviour as before.

In playFallsBackToTheWebPageOfTheSublink I enable activity checking with shadowOf((Application) RuntimeEnvironment.getApplication()), and then register a browser activity whose IntentFilter uses the literals "android.intent.action.VIEW" and "android.intent.category.DEFAULT". The cast probably dates from a time when getApplication did not return an Application, so shadowOf could not pick the ShadowApplication overload. In the Robolectric version the project uses, getApplication most likely returns Application directly, so the cast is noise. The strings match Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, and ArchiveScreenTest already uses those constants. Nothing changes at runtime.

I drop the cast and the now-unused Application import, and import Intent for the constants. ArchiveScreenTest gets the same cast cleanup in both of its places, so the two tests stay alike. I keep checkActivities(true) and the http and https schemes on the filter. The fallback test should still pass unchanged: it pins down that a VIEW intent with the default category resolves to the registered browser.